The player fragments each override the shared base player fragment's setup hooks under their own names (createPlaybackSource, createSource, createStreamRequest, createPresenter, createPlayer, createController, and so on). They also call differently named helpers for "views are ready" and for switching channels. The live TV fragment should use the same hook and helper names as the rest, so every fragment plugs into the base class consistently and builds.

TvLivePlayerFragment overrides createPlaybackSource to read the "asset" argument and build its stream source, and createPresenter to build a LiveStreamPresenter and a SeekBarUpdater wired to a PlaybackStateAdapter. createSettings calls prepareViews before binding a ChannelTitleBinder, and the channel-switch path calls dismiss and then launch with offset -1 on the orientation helper. The sibling fragments are moving to one naming scheme: createStreamHandler, createProgressUpdater, createProgressTracker, onDone from createSettings, and onPause plus switchAsset on the orientation helper. Because these methods carry @Override, the live fragment probably stops compiling or stops being called once the base class names change, so I follow the same scheme rather than keeping local aliases.

I rename createPlaybackSource to createStreamHandler and createPresenter to createProgressUpdater, with bodies unchanged. I replace prepareViews with onDone, keeping it ahead of the PlayerInfoBarHolder cast. I swap dismiss/launch for onPause/switchAsset, keeping the -1L offset and the catch that only prints. I still need to check that onDone does what prepareViews did here, since in PlayerFragment it is described as tracking the page. A test should confirm that the base class calls the renamed hooks for the live fragment, and that a channel switch pauses and then switches with offset -1.